The test rule that syncs a simulated watch for a week takes over band events during setup. It installs its own listener as the synchronizer's single band event listener, which displaces whatever the app registered. Tests built on this rule therefore never exercise the app's real handling of sync events. The rule should observe sync notifications alongside the app's own listeners, so the app behaves as it does in production. The rule should also stop listening when the test ends, and tests should be able to reach the watch radio the rule creates.

Right now `before()` builds an anonymous `BandEventListener` that pushes each event's notification into the `events` queue. It passes that listener to `Synchronizer.getSynchronizer().setBandEventListener`, which is a single-slot setter. The rule then blocks, polling the queue with a 20-second timeout each time, until `SYNC_END_OK` arrives. Because the setter replaces whatever listener was there, the application's own reaction to sync events is probably cut off for the whole test. That defeats the point of a fixture meant to drive a realistic synced week.

The dispatcher-based registration supports more than one listener, so I register through `BandEventDispatcher.addBandEventListener` and leave the app's listeners in place. Since the listener is added to a shared list, I also have to remove it in `after()`. Otherwise it leaks into later tests and keeps filling a dead queue. Removal needs the same instance, so I move the listener into a final field. I do the removal first in teardown, before `Start.endAll()` and the radio shutdown, so no late events land in the queue. The `WirelessDeviceFinder` still takes a single listener through its setter, and I leave that call as it is. I make `radio` public so tests can drive the radio directly. I still need to check whether the `Synchronizer` actually routes its events through `BandEventDispatcher`. If it does not, the wait loop would never see `SYNC_END_OK`.

A test should check two things. First, an app-side listener still receives the sync events while the rule is active. Second, after teardown the rule's listener is no longer registered with the dispatcher.